The fragment code has needless casts. The results of getDimensionPixelSize are cast to int, and in one place the ball background is cast to AnimationDrawable twice. These casts add noise and raise compiler and IDE warnings. They should be removed without changing any behaviour, so the code reads cleanly and the warnings go away.

In getProgressBarFullWidth, each padding value (paddingDarkGrayContainer, externalPadding, whiteBorderPadding, progressBarInternalPadding) wraps getResources().getDimensionPixelSize in an (int) cast. That method already returns int, so the casts do nothing and only produce redundant-cast warnings. I drop them and keep the same dimension resources and the same subtraction from widthPixels. The returned width stays exactly as it is.

The same pattern shows up in Torneos, where avatarWidthAndHeight is cast for the _25dp and _40dp dimensions. It also has ballAnim, which casts ball.getBackground() to AnimationDrawable twice. One AnimationDrawable cast is still needed there, because getBackground returns a Drawable, so only the duplicate goes. Other files probably carry similar casts and need a look. This is purely cosmetic, so there is no new behaviour to test. A build with no redundant-cast warnings, plus the progress bar and avatars laying out the same as before, is enough.